The payload posted when a conversation is opened carries the name FaoInfo, and that name says nothing about what it is. Readers of FloatService, ChatManager and the float listener have to look up the class to learn it holds a conversation kind and id. The payload should be renamed so its meaning is clear wherever it appears.

Today ChatManager.open and openVoiceChat post a FaoInfo (kind, id) under EventKeys.INFO_UPDATE. In FloatService, faoListener is typed EventListener<FaoInfo> and backed by FloatServiceFaoListener. The class's own javadoc calls it "the conversation ChatManager opened", and the key string ends in TYPE_ON_CONVERSATION_OPENED, so ConversationOpenedEvent names what it already is. I am renaming the class and leaving its fields and constructor as they are. I am not wrapping it or adding a new type beside the old one, because a second class would only double the vocabulary.

FloatService needs its import and the faoListener field's generic type changed. The listener's implements clause and onEvent signature change the same way, and so do the two posts and the comments in ChatManager and EventKeys. I am leaving the field name faoListener and the listener class name alone for now. The kind -1 convention for the self slot also stays. A compile across the project, plus a search for any leftover FaoInfo references, should confirm nothing is missed. Behaviour is otherwise unchanged.